The bulletin board category model carries the legacy post-type values under names that do not match what they hold. The allow-photos flag sits in a field called sortOrder, default post days in iconId, maximum post days in typeId, the threaded flag in isHidden and the requires-approval flag in isEnabled. Code reading these fields is hard to follow and easy to get wrong. The category's properties should be named for what they actually mean, and every caller should read them by those names, with no change in behaviour.

Today BulletinBoardCategory's secondary constructor copies a BulletinBoardPostType into fields whose names have nothing to do with their values. getAllowPhotosValue goes into sortOrder, getDefaultPostDaysValue into iconId, getMaximumPostDaysValue into typeId, isThreadedValue into isHidden, and isRequiresApprovalValue into isEnabled. The mapping itself is correct. Only the names are misleading. The cost shows in the posting details presenter, which checks a duration against typeId and gates photo upload on sortOrder. It also shows in the postings adapter, which decides whether to show comment counts from isHidden.

I will rename the fields to allowPhotos, defaultPostDays, maximumPostDays, isThreaded and requiresApproval. Types and defaults stay as they are: Int? for the three numbers, Boolean false for the two flags. I considered keeping the old names and adding computed aliases, but that leaves two ways to read the same value. A plain rename of the data class properties is cleaner. Because it is a data class, the constructor parameter names, copy() and toString() change along with the properties. Any named-argument construction or copy() call elsewhere must be updated, and I still need to check other files, including any persistence or serialization keyed on the old property names.

The callers to update are BulletinBoardPostingDetailsPresenter (expire-date title and default, photo permission, notify-me, max-duration validation, new-post defaults), BulletinBoardPostingsAdapter, and NewCommentPresenter, including its comment describing isResidentLogin. Each must read the same underlying value as before. A test should build a category from a BulletinBoardPostType with distinct values and assert that each one lands in the matching field. It should also cover the case where getPostPermissionValue is null, so that fromId still receives 0.